Navigation commands issued while the profile stub screen is in the foreground are not carried out, because that screen never hooks into the app's root navigation. The profile stub screen should respond to root navigation the same way other screens presumably do while it is visible. It should stop doing so once it is no longer in front.

ProfileStubActivity extends FragmentToolbarActivity and, in onCreate, only adds a ProfileStubFragment through a fragment transaction. It never connects to the root navigation controller. So when the app routes a command through the MainCoordinator while this activity is on top, no navigator is bound to this activity and the command probably goes nowhere or gets queued. I plan to get the MainCoordinator from Injector.requireActivityComponent(this).rootNavigationController. I'll read it through a property getter instead of caching it in onCreate, so it always comes from the current activity component.

I'll call attachNavigator in onResume after super, and detachNavigator in onPause before super. That matches the visible lifecycle, so only the foreground activity holds the navigator, and a paused activity does not receive commands meant for whatever screen replaces it. Binding in onCreate/onDestroy would leave stale attachments across the activity stack. I still need to check that the activity component actually exposes rootNavigationController, and how other activities handle attach and detach, so this stays consistent. A test should check that the navigator is attached while the activity is resumed and detached after it pauses.